Several names in the application classes describe things they don't do, and that misleads anyone reading or calling them. The static method that only stores the most recently resumed activity is called createDialog. A local holding the app's preferences object is named as if it were a connection manager. In the wear application, the Dagger component and the lifecycle listener carry unrelated names. The names should match what each thing is. Behavior must stay exactly as it is.

In NotifierApplication, createDialog only assigns currentActivity, and onActivityResumed calls it. Its Javadoc has to say "despite its name" to explain that. In onActivityStarted, the NotifierPreferences instance is held in mindSphereConnectionManager. That local reads and clears BACK_FROM_BROWSER around the 0-to-1 foreground check. I'll rename the method to setCurrentActivity, which pairs with getCurrentActivity, and trim the Javadoc. The local becomes preferences. Nothing about the logic changes: the increment, the changingConfigurations check, the flag read, and the unconditional clear all stay the same.

Renaming a public static method breaks callers. PhoneAppLockTest calls NotifierApplication.createDialog(null) to reset state, so it moves to setCurrentActivity(null). Other callers probably exist, and I still need to search the project for them. In WearApplication I'll rename connectionManager to appComponent and foregroundTracker to appLifecycleListener, and fix the accessor and its doc comment. The public getter getConnectionManager becomes getAppComponent, so every call site needs updating too. That probably touches several more files. I'm choosing a clean rename over keeping a deprecated alias, because these are internal app classes and the compiler will flag every missed reference. No new behavior needs testing. The existing lock test should still pass once it uses the renamed setter, which shows that clearing the current activity still works.